When a table cell is re-measured, its content length counts only the heights of its content views. It leaves out the table's space above and below the cell text, which the layout does count. Measured cell heights then come out too short and disagree with the layout. The measurement should include that spacing.

Right now calcContentLength in CellView starts at zero and adds each child view's layout span along axis 1. That gives only the stacked height of the content. The doc comment on the method says its height is the sum of the content views' heights, so this measurement disagrees with the layout. Any row height or alignment shift worked out from it is probably off by exactly that spacing. The fix is to start the sum at the TableAttr's getTopIndent plus getBottomIndent instead of at zero. I reach the TableAttr through strategy.getTable().

The strategy or its table can be null, for example in a cell that is not attached yet. In that case I keep the old starting value of zero rather than throw. Whatever reads the content length later, probably the alignment or row-height code, still needs a look so it does not add the indents a second time. A test should check that a cell in a table with nonzero top and bottom indents measures its children's spans plus both indents, and that a cell with no table measures just the spans.